The storage and media permission requests compare the SDK level to bare numbers such as 33, and in one place 23, instead of naming the Android version. These checks should say which release they mean, so readers and lint can tell which branch targets Android 13 and up. Runtime behaviour must stay the same.

In GalleryFragment there are two version checks against the literal 33. One is in the first permission request, where sdk >= 33 picks READ_MEDIA_VIDEO and READ_MEDIA_IMAGES. The other is in the dialog's retry, which asks again with request code 1010. DownloadFragment and HomeFragment use the same ternary with 33. SettingContainerFragment compares against 23 when it picks the login URL. A reader has to know that 33 is Tiramisu. Lint's API checks also understand named version constants better than raw integers. I am replacing 33 with Build.VERSION_CODES.TIRAMISU and 23 with Build.VERSION_CODES.M. Both constants have the same values as the literals, so every branch is taken exactly as before.

I am not pulling the ternary into a shared helper on PermissionHelper, even though it repeats across files. That would change call structure and request paths, and the goal here is only to make the checks readable. The fallback arrays stay as they are: WRITE_EXTERNAL_STORAGE in some places and STORAGE_PERMISSIONS in others. So do the request codes 1010, 1002, 1003, 1004 and 1009. The build probably needs a compileSdk of at least 33 for TIRAMISU to resolve, which is worth confirming. There is no behaviour to test beyond checking that the permission sets requested on API 32 and API 33 are unchanged.